The document jobs test only checks that opening a document shows its summary. Nothing covers the lower panels of the document detail screen: the jobs list, the recipient list and the processing history. These panels can break without any test noticing. The test should open a document, switch to each panel in turn, and confirm that each one loads and shows the expected content.

Right now openADocument opens the plan document through the existing open helper and asserts only that textViewSummary matches PLAN_SUMMARY. The detail screen picks its lower panel through spinnerType, which is backed by documentTypeAdapter. The panels are processFragment, recipientListFragment and processHistoryFragment. Each one loads its data on its own, so a test has to drive the spinner and then wait. I'll rename the test so it says what it now covers. I'll also add a small helper that waits for info.isReady, then finds the entry whose getDisplayName equals a given label and calls setSelection on it. Choosing by label instead of by index keeps the test stable if the order of the entries changes.

The jobs label is a literal Vietnamese string, "Tất cả công việc". The recipient and history labels come from string resources through AssignApproveTest.text, probably because they have resource ids. For each panel the wait must first check that the fragment and its adapter are not null before reading getItemCount, because they are created lazily. The test should pin down three things: the first job's name is "Xây dựng dự thảo kế hoạch", the recipient list is not empty, and the history has exactly 2 entries. Those expectations depend on the fixture data, such as plan(), so it still needs a check that the fixture really returns that job and two history items.